Some TradeScreen handlers copy `this` and their parameters into local aliases and then work through those copies. This happens in the "gdii" and "situ" response branches and in the code-3 branch of the code handler. The aliases (`source`, `screen`) add nothing. They make these branches harder to read than the rest of the class and hide the fact that the code acts on the screen's own fields and the incoming reader. I want these branches written directly against `this` and `reader`, with exactly the same behaviour: same reads, same messages, same item stat adjustments, same request sent.

In the response handler, the "gdii" branch starts by setting `ByteReader source = reader` and `TradeScreen screen = this`. It then reads the signed count byte and the unsigned material/amount pairs from `source`, and finally shows the message through `screen.messages`. The "situ" branch uses the same two aliases. It reads a short amount, adds it to `screen.player.particles`, subtracts each of the three bonuses from durability, charge and power, zeroes the bonuses, and shows the plural-formatted message. In the code handler, branch 3 makes a `screen` alias only to check the target hero's items against `currentItem.sprite` and then to build and send the "uit" query. Elsewhere in that same handler, for example branch 4, the code already uses `this` directly. So the aliases are just an inconsistent indirection.

The plan is to inline them. I replace `source` with `reader` and `screen` with `this` everywhere, and drop the declarations. This is purely mechanical, because each alias is assigned once from a value that never changes within the branch. One alternative is to keep a local but give it a clearer name. That still leaves two names for one object, so inlining is the better choice. The neighbouring UnitCreateScreen and UnitGroupRow get the same treatment, so the style stays consistent across these screens.

The order of operations must not change. The reads in "gdii" must stay in the order count, then material, then amount, for each entry. In "situ", each bonus must be subtracted before it is zeroed. The existing comments explain why: zeroing first would leave the bonus inside the base stat. I keep those comments and the statement order exactly as they are. The signed-byte count stays a `byte`. A count above 127 still comes out negative and still adds no material lines. I am not touching that here, since this is a pure cleanup. The early `return` in branch 3, taken when the unit already has an item on that body part, also stays.

Nothing outside these branches should need edits. The aliases are local, so no other code can refer to them. The `hero` and `i` variables in branch 3 are declared earlier in the method and are reused unchanged.

For tests, the behaviour should be pinned down as identical. A "gdii" payload with a few entries should produce the same multi-line text. A "situ" response should change particles by the amount read and restore the base stats with the bonuses at zero. Code 3 should still refuse a duplicate sprite with the same message, and otherwise send a "uit" query with `un` and `it` for the current page.